The ad-block whitelist settings screen still depends on the project's own activity base class and its own window-insets and edge-to-edge wrappers. The sibling ad-block screens are moving to the standard AndroidX activity and view-compat APIs, so this screen is left out of step. Its list layout manager is also built with only an orientation and no context, which does not fit the AndroidX constructor. The screen should build against the same AndroidX APIs and shared helpers as the other ad-block screens. Its list should stay vertical and in normal order, and its inset handling and onStop behaviour should stay as they are.

Right now AdBlockSettingsForWhiteListActivity extends BaseActivity. It turns on edge-to-edge through EdgeToEdgeHelper.enable before super.onCreate. It sets insets listeners through WindowInsetsHelper on the hostList view and on addButton, using BoundedPool(23) and BoundedPool(22) from the pools package. It creates its LinearLayoutManager as new LinearLayoutManager(LinearLayoutManager.VERTICAL). The AndroidX class expects a Context as its first argument, so that call probably does not even resolve. The filters and main ad-block settings activities are getting the same treatment. This screen should follow the same pattern so the old wrapper packages can go away.

I'll extend AppCompatActivity directly and call AbstractEncoder.applyEdgeToEdge(this) in the same place, still before super.onCreate. The insets listeners will go through ViewCompat.setOnApplyWindowInsetsListener with the same BoundedPool kinds, 23 and 22. BoundedPool now comes from the pool package. I could keep thin forwarding wrappers instead, but ViewCompat is the real API the wrapper stood in front of, and the filters activity already calls it directly. The layout manager becomes new LinearLayoutManager(this, VERTICAL, false). That states the orientation explicitly, keeps the list in non-reversed order, and gives it the activity as context. I still need to check that BoundedPool in the pool package implements the AndroidX insets listener interface. I also need to check that nothing else here relied on behaviour that BaseActivity added.

The adapter wiring, the empty-view handling and the onStop broadcast of added or removed hosts should stay untouched. A test should open the screen and confirm that the host list lays out vertically in normal order. It should check that insets reach both hostList and addButton, and that onStop still sends one broadcast per host added or removed since the screen opened.